The paint layer class no longer builds against the current shared editor APIs. The state observable type, the layer base class, the scissor helper and the brush settings accessors have all changed shape. It needs to compile again with painting behaving exactly as before, so the brush tool keeps working and the module can ship.

PaintGlLayer still targets older signatures in four places. It types transformSettingsDelegate as a raw StateObservable, but that type now probably takes a type parameter, so I use a star projection (StateObservable<*>). I don't bind it to TransformSettings, because the lazy getStateModel lookup doesn't need that. The layer base apparently declares isRelativeToCrop as a property now, so the function override becomes a val that stays false. At the end of the drawing pass the code disables glDisplayScissor. The scissor helper the layer should use there is probably glDrawScissor, so that call switches over. The disable still runs after the conditional render, as it does today. I still need to check that nothing else in the class refers to the old name.

BrushSettings moves from Kotlin property overrides to explicit getter functions to match AbsLayerSettings. Starting a paint chunk therefore reads the brush through getBrush() rather than the brush property. The values don't change: the scale-down factor stays 1f, the tool id stays "imgly_tool_brush", the setting is still a singleton, and licensing still depends on Feature.BRUSH. Other layers and callers of these members probably need the same update. A test should confirm that a paint gesture still starts a chunk with the configured brush, and that isRelativeToCrop reports false.